The login module's view factory, like the other view factories in the passenger app, depends on the unclear types c.b.b_2 and c.b.d_2 instead of Dagger's own factory and null-check types. It should use Dagger's library types under their standard names, so the code stays readable and consistent with the rest of the injection code.

Today LoginModule_ProvideViewFactory implements b_2<LoginView>, and create returns that same type. get passes module.getView() through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 probably plays the role of Dagger's Factory and d_2.b the role of Preconditions.checkNotNull. The sibling factories for cost detail, select line, special detail, billing and coupon are being moved to dagger.internal.Factory and Preconditions.checkNotNull in the same way, so I keep this file in step with them. I don't add a local wrapper or alias, because that would only keep the unclear names alive.

The behaviour has to stay the same. get still reads getView on every call, and a null still fails with the same message. A test should check that get returns the module's view, and that a null view throws with that exact text. I still need to look for any remaining users of c.b.b_2 and c.b.d_2 in other files before those types can go.